Processing an LC or ACLC case crashes with a NullPointerException when the premise has no effective characteristic for the supply phase or for the SDO. It also crashes when the external service's XML response has no DTRLoading element. The SDO value also comes out wrong, because the code uses the characteristic object's string form instead of its stored value. Missing optional data should not abort processing. When a characteristic is present, the SDO should be its actual value, and an absent DTRLoading should be treated as empty.

For LC and ACLC, supplyPhase and sdoOffice are read from the premise's effective characteristics. The code calls getEffectiveCharacteristic with the tphaseChar and sdoChar types and dereferences the result right away. If a premise lacks either characteristic, the call returns null and the case fails. The SDO line is also wrong. It calls toString() on the characteristic entity itself, so sdoOffice gets an object description instead of the office code. The supply-phase line already goes through fetchCharacteristicValue().fetchIdCharacteristicValue(), but that fits an ID-valued characteristic. SDO is probably a search-value characteristic, so getSearchCharacteristicValue() is the right accessor.

My fix is to wrap each assignment in a notNull check on the fetched characteristic. When the check fails, the variable keeps whatever default it was declared with. I need to check that supplyPhase and sdoOffice are initialised before this block, and that later code copes with that default rather than failing further down. I could cache the characteristic in a local to avoid fetching it twice. Keeping the existing style of repeated fetch calls is simpler to review, though, and the calls are cheap.

The same problem affects the response parsing in two places. doc.selectSingleNode("//DTRLoading") is dereferenced with getText() with no check. When the service omits that element, the logging condition throws before any work is done. In both places I'll short-circuit the logging condition on notNull of the node. Where dtrLoad is assigned, I'll fall back to an empty string, which later isBlankOrNull checks should treat as blank. The //Result node is also dereferenced without a guard. That element is probably always present, so I'll leave it alone.

Tests should cover four cases: a premise missing the phase characteristic, a premise missing the SDO characteristic, an SDO characteristic whose search value is the expected office code, and a SUCCESS response with no DTRLoading element that completes without an exception.